The playlist dialogs carry a stray "2" suffix: PlaylistAppendDialog2, PlaylistCreationDialog2 and their binding classes. The binding for the append dialog also keeps its clicked views in fields named after raw resource numbers, which say nothing about what they hold. The names should read plainly, so the code is easier to follow and to search, while behaviour stays exactly the same.

The append-dialog binding looks up the playlist RecyclerView and two required views, newPlaylist and done, then hangs debouncing click listeners on them. Those listeners call onCreateNewPlaylist and onDone. The two views sit in public final fields named view7f0a0272 and view7f0a0122. Why they got those names is unclear. Nothing in them tells a reader which button is which, so I'm renaming them newPlaylistView and doneView, after the ids they are found by. Unbind is empty and the fields are never released. That is outside this change, and I leave it as it is.

The class renames have to happen together. The binding class name has to match its target with the _ViewBinding suffix, and the constructor parameter types change along with it. The other places that use these classes need updating too: the nested creation dialog built inside PlaylistAppendDialog, the self-reference PlaylistCreationDialog.this in the create-button listener, and the import and local variable in VideoDetailFragmentLambda12. I keep the fragment tag string "PlaylistAppendDialog2" passed to show() as it is, so anything that looks the dialog up by tag keeps working. Whether anything does that still needs a look. A test should check that binding still finds the required views, and that a click on newPlaylist and on done still reaches the right handler. It should also check that showing the dialog still works under the same tag.